The fragments reach the same shared state and base-class hooks under different names. Some call EventHub.getLatestChange(), some latestChangeEvent() and some currentEvent(), and the server config comes through getServerConfig() or serverConfig(). Factories are called create(), and the view-model class is supplied by overriding a getter method. The invite-friend screen should follow the single convention now used across the fragments, keeping its copy, share and description behaviour exactly as it is today.

Today InviteFriendFragment builds itself with a companion create() and overrides getViewModelClass() to return InviteFriendViewModel. For the invite link it calls EventHub.getLatestChange()?.link, used both for the clipboard text in copyLink and for EXTRA_TEXT in the share intent. For the description it reads EventHub.getServerConfig(). The other fragments are moving to one vocabulary: a newInstance() factory, a viewModelClass property on BaseViewModelFragment, and EventHub exposing currentChange and serverConfig as nullable properties. Once EventHub and the base class change shape, this fragment's accessor calls and its override no longer line up with them, so it has to follow. The base class probably declares viewModelClass as an abstract val, so I override it with a getter returning InviteFriendViewModel::class.java. I am not adding a method alongside for compatibility, because the sibling fragments make the same switch and a second name would bring the inconsistency straight back.

The behaviour must not move. The link stays null when there is no current change, the toast still shows either way, and a null config still yields null format arguments in the same placeholder order. Any caller of InviteFriendFragment.create() elsewhere, such as navigation or pager code, probably needs renaming to newInstance(), and that still needs a look. A test should pin the clipboard text and the share extra to currentChange's link, covering the null case too.